The HTTP client has three problems. When the synchronous request gets a non-2xx response, it throws without releasing that response. The plain-text GET returns the response object's description instead of the body text, and it never closes the response. In the asynchronous call, if the converter throws, the deferred never completes, so callers can hang. Failed responses should be released, the text call should return the body, and converter errors should reach the caller.

In the synchronous path, a non-successful `resp` leads to an Exception with the code and message, but the response is never closed, so the connection stays held. I'll close it first and then throw, keeping the existing comment and message text. The string-returning method calls `execute().toString()`. That gives OkHttp's Response description, not the payload, and it also leaks the response. Using `use { it.body?.string() ?: "" }` returns the real body and always closes. A missing body becomes an empty string, which matches the non-null `String` return type. In `onResponse`, `converter.convert` runs unguarded. If it throws, `deferred.complete` is never reached and whoever awaits the deferred waits forever.

Wrapping the convert call in try/catch and calling `completeExceptionally` matches how `onFailure` already behaves. Non-2xx responses still go to the converter, and I'll update the comment to say that converter errors now fail the deferred. The async response isn't closed explicitly, but reading the body with `string()` probably releases it; that is worth a look. Tests should check three things: the text method returns the body content, a non-2xx synchronous call still throws "HTTP <code> <message>", and a throwing converter makes the deferred fail instead of hang.